Rounding of negative numbers is wrong: roundToInt(-2.7) gives -2, and roundFloat(-1.26f, 1) gives -1.2. Both should round to the nearest value, with halves going up, so negative inputs match how positive ones already behave.

Both roundFloat and roundToInt add 0.5 and then cast to int. That cast truncates toward zero. For positive values, truncation and flooring are the same, so 2.5 becomes 3 and 1.25f at scale 1 becomes 1.3. For negative values, truncation moves the result up. In roundToInt, -2.7 + 0.5 is -2.2, which truncates to -2 instead of -3. In roundFloat, -1.26f scaled gives -12.1, which truncates to -12 (-1.2) instead of -13 (-1.3). The comments even describe the truncation as if it were intended.

I'll replace the cast with Math.floor on the sum and keep the add-0.5 step. That gives consistent round-half-up: -2.5 still gives -2. In roundFloat the division was already in double, but the value is no longer squeezed through an int before dividing. I'm not using BigDecimal HALF_UP because it rounds halves away from zero, which would change -2.5 to -3. I'll rewrite the comments to match the new behavior. Tests should pin down: -2.7 → -3, -2.5 → -2, 2.5 → 3, -1.26f at scale 1 → -1.3, and 1.25f → 1.3.